MapValuesView's remove fallback compares values through a project-local Equality.areEqual helper instead of the Kotlin runtime's standard null-safe equality check. Other files in this batch are also being aligned with standard Kotlin runtime naming. The remove path should use that standard check, so behaviour stays the same but the local helper is no longer needed.

In MapValuesView's removal path, when the first attempt throws UnsupportedOperationException, the code walks backingMap.entrySet(). It removes the key of the first entry whose value equals obj and returns right away, so the loop never continues over the modified map. The equality test goes through Equality.areEqual, a local helper. Intrinsics.areEqual from the Kotlin runtime already provides this check. Alongside this, other classes are moving to standard Kotlin runtime names, such as receiver and INSTANCE, so I'm switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. Probably Equality.areEqual did the same, but I still need to confirm that before dropping it, and check whether anything else still calls it. The fallback loop itself stays unchanged. A test should remove a null value and a non-null value from a map whose values view rejects direct removal. It should check that exactly one matching key is removed.